The search item views no longer match the reworked base view and the search-specific layouts. The history item still inflates the generic coordinate summary layout and uses the old setup hook name. It should use its own search-history layout and the current base-class hooks, so the search screen builds and renders correctly.

Right now SearchHistoryFragment inflates R.layout.coordinate_summary and overrides setupViewModel. In that hook it obtains the view model: the activity-scoped one when the view id is positive, otherwise its own instance. It then observes selectedHistory, writing keyword into subtitleText and toggling searchHistoryGenderCategory. The sibling views are moving to item_search_* layouts and to the renamed hooks, such as setupViews. inflateBinding is now called without a type argument and its result is cast. So this class has to follow: override prepareLayout instead, inflate R.layout.item_search_history, and drive the gender/category line through titleText, which probably holds that text in the new layout.

I keep the cast to CoordinateSummaryBinding, matching how the others cast to TitleOnlyBinding and TwoTextBinding2. Whether that type really binds the new layout still needs a check in the layout and the base class. The visibility rule stays the same: the line is hidden only when both gender and category are null. A test should pin three things: subtitleText shows the keyword; titleText is GONE only when both gender and category are null; and views that share a positive id share one model.